The dryo mob barely does anything except wander. Its wander task has the top priority, so it outranks swimming, following a tempting player and fleeing. On top of that, the coordinates its right-click procedure receives are off by one block at negative x or z. The dryo should only wander when idle, and the procedure should get the block the mob actually stands in.

In the dryo's constructor, EntityAIWanderAvoidWater is registered at priority 1. Lower numbers win when tasks conflict, so wandering outranks swimming at 2 and the tempt and flee tasks after it. My fix is to move wandering to 8, behind the other tasks, including grazing. I'm doing this instead of renumbering everything. That keeps the existing order of the other tasks, and it matches what the other mobs in this set are getting, which probably means the EntityAIEatGrass task sits below 8 here too. I should check that 8 really is behind every other task, or a leftover task could still be outranked by wandering. The comment above the task needs rewording so it describes the new order.

In func_184645_a, the position is cast straight to int. A cast truncates toward zero, so an x of -0.5 becomes block 0 instead of -1. Wrapping each axis in Math.floor gives the true block index for both signs, and I'll update the comment to say "block coordinates". A test should check that a dryo at x = -0.5 hands the procedure -1 and at 2.7 hands it 2. It should also check that a tempting player now draws it away from wandering.